The Robolectric test helpers for opening a home tab and tapping a task row are private to single test classes. The row-tapping helper lives only in the task-details test, and tab switching is copied between it and the home screen test. New tests for the "more" tab and the approval screen need the same steps. They should be able to open any home tab and tap a list row without copying code. The tap should also wait until a real data row exists, not just the header or footer.

Today TaskDetailsActivityTest has a private tap(tab, position). It logs in as "zhangsan", starts HomeActivity, switches the FragmentTabHost by tag, runs executePendingTransactions, finds the fragment's listView, waits for the adapter, calls performItemClick and returns nextStarted(). HomeActivityTest's list(home, tag) repeats the tab-switching part. I am adding MoreFragmentTest, which needs the "more" tab's view rather than a list, and ApprovalActivityTest, which needs to tap a task and reuse the details opener. So the natural home is AppTest, the shared base class. I am splitting it into a tab(home, tag) helper that returns the fragment's root view, so the more tab can use it, and a tap(tag, position) helper built on it. HomeActivityTest's list then becomes a one-line cast over tab, and its helpers can turn private. TaskDetailsActivityTest's details goes package-visible so the approval test can call it, and the no-op waitFor(() -> true) there is dropped.

One edge case is the wait in tap. The old guard was getCount() > position, but the adapter count includes the pull header at row 0 and a load-more footer; HomeActivityTest's rows() subtracts 2 for them. With only those rows present, position 1 would pass while pointing at the footer. Requiring getCount() > position + 1 makes sure the tapped position is a loaded data row. A test should pin down that tapping position 1 on a task tab starts the expected details activity with data shown.